Several data-binding base classes use unclear short type names such as `dc`, `e4` and `e5` for their included layouts. Nobody can tell what those bindings represent. Give these binding types descriptive names, and update every place that refers to them so the project still builds and reads clearly.

In SearchPageBindingBase, the `includedToolbar` field and the matching constructor parameter are typed as `dc`. That class is a ViewDataBinding that keeps a root RelativeLayout and a label TextView. The same type also appears in WalletListBinding3, ToolbarRecyclerBinding, both RefreshListBinding classes and RecordListBinding2. So I am renaming `dc` to AbstractEmptyRecordBinding, which describes the empty/no-record view it wraps. I am renaming `e4` and `e5` to similar descriptive names at the same time.

This is a pure type rename. The field names, the parameter order and the assignments stay as they are. Because of that, any generated subclass or caller that passes the included binding positionally keeps working once the type is updated. I am not adding a wrapper or alias, since that would leave two names for one thing.

Every reference to `dc` has to change together, including comments that mention it. Code that still names the old type probably exists in files I have not checked yet, and it needs a search. The real test is that the whole project compiles with no remaining references to `dc`, `e4` or `e5`.